When more than one ListAboutMeFragment is alive at once, they share one handler. Destroying one fragment's view wipes the pending exposure reports queued by another live instance, and a newer instance takes over the handler of older ones. Each fragment should manage only its own pending work.

Right now the handler field is static, so every ListAboutMeFragment instance shares one FragmentHandler. Each onViewCreated replaces it, which points the shared handler at whichever instance created its view last, through a weak reference. In onDestroyView we call removeCallbacksAndMessages(null) on that handler. The comment there already admits the consequence: tearing down one instance's view also clears exposure-report messages posted by another instance that is still alive. That loses reports, and an older instance may end up posting through a handler bound to a different fragment.

The fix is to make the field per-instance and keep the weak reference. Then onDestroyView only drops this fragment's own pending messages. I'll update both comments so they no longer describe the sharing. Every other use of handler in the class probably already goes through the instance, but those uses still need a look to confirm none rely on static access. A test should create two instances, post a delayed message from each, destroy one view, and check that the other instance's message is still delivered.